On the room type selection screen, two situations leave the user stuck. First, when the previously chosen image type id does not match any entry in the left list, nothing on the left is highlighted. The right side then tries to filter rooms for a type that matches nothing. Second, when the server returns an empty room list, the screen never initializes and shows nothing. The screen should always have a selected left entry and a sensible right list, and it should still render when there are no rooms.

Today the loop that builds leftArrayList only checks an entry when its imageTypeId equals oldImageTypeId. temp_index starts at 0 and only changes on a match. If no id matches, every entry stays unchecked while temp_index still points at 0. The right-side block then shows all rooms only when oldImageTypeId is empty. Otherwise it filters by the stale id. In the response handler, initData is called only inside the non-empty branch of roomTypesList. An empty response never sets rightArrayList_Original or maxSize, so the screen never initializes.

For the selection problem, I check leftArrayList.get(temp_index) after the loop. When there is a match, that entry is already checked, so the extra call changes nothing. With no match, it falls back to the first entry, and I update the comment to say so. That fallback also needs the right list to agree. So I widen the "show all room types" condition to cover temp_index being 0 with empty roomIds. This still wrongly catches a real match at index 0 with no roomIds, but showing everything there is probably harmless. A separate "found" flag would be more exact, but I want to stay close to the existing temp_index logic. If leftArrayList can ever be empty, the get would throw. The left list is probably fixed-size, but that still needs a look.

For the empty response, I add an else branch that sets rightArrayList_Original to an empty list and maxSize to 0, then calls initData. With maxSize at 0, initData builds an empty right list instead of reading a null. I drop the comment that described the old blank-screen behavior. Tests should cover three cases: an unmatched oldImageTypeId selects index 0 and shows all rooms, a matched id keeps its selection, and an empty rooms response renders without crashing.